When listeners are cleared, MAM_Helper stops its internally started GPS speed connector but keeps the reference. Afterward isSmoothnessEnables still reports true, and a later enableSmoothness doesn't start a fresh provider. After cleanup, smoothness state should reflect reality. A provider the caller supplied should still be kept.

Right now clearListeners empties motionListeners and smoothnessListeners and calls stopSpeedProvider. That stops an owned GPS connector, but state.speedProvider keeps pointing at the stopped object. Any check that looks at the field, such as isSmoothnessEnables, still sees it as set. It probably also stops enableSmoothness from making a new connector, since one already appears to exist. So I want to null the field after stopping it, but only when state.ownsSpeedProvider is true, and then reset that flag. A provider the caller passed in belongs to them, and silently dropping it would surprise them. I'll do the stop and the reset inside synchronized (state) so they happen together relative to other code touching the provider. I still need to check that the other accesses to speedProvider lock on state too, and that stopSpeedProvider doesn't lock on something else.

A test should enable smoothness without an external provider, clear listeners, and assert that isSmoothnessEnables is false. It should then call enableSmoothness again and confirm a new connector is created. A second case should use a caller-supplied provider and assert it is still set after clearListeners.